The binding classes still route text setting and text watching through the project's own TextBindingAdapter helper, which duplicates what the standard androidx data-binding TextViewBindingAdapter already provides. The wanted outcome is that every binding uses the standard androidx adapter for text and watchers, so the custom helper can go and behaviour matches stock data binding.

Right now SkipReasonFragmentBinding calls TextBindingAdapter.setText on reasonText when bits 0x19 are dirty. It also calls TextBindingAdapter.setTextWatcher(reasonText, null, reasonTextandroidTextAttrChanged) only when bit 0x10 is set, which happens on a full rebind. The custom setTextWatcher takes three arguments: the view, a single callback (probably the after-text-changed one), and the inverse-binding listener. The stock androidx TextViewBindingAdapter.setTextWatcher instead takes before, on and after callbacks separately, followed by the InverseBindingListener. So I swap the import and pass null, null, null, reasonTextandroidTextAttrChanged. The 0x19 and 0x10 conditions stay as they are, so the watcher is still attached once per full rebind.

The same mapping has to hold in every other binding. Where a callback is passed today, as in PhoneNumberInputBinding, VerifyOtpBinding2 and the search-address binding, it goes into the third callback slot, after-text-changed. I need to check that those callback types really implement AfterTextChanged. A test should pin two things. First, typing into reasonText pushes the text back through the inverse listener. Second, setText with an equal value does not move the cursor or re-fire the listener, since the stock adapter skips unchanged text.